The OTA download and session code writes its logs through its own logging helper in the OTA util package, not through the logger shared by the rest of the courier app. As a result, OTA output can't be filtered, leveled or collected the same way as everything else, and there are two logging paths to maintain. The download utilities, the OTA session and the network-state helper should all log through the common courier logger. Tags, messages and log levels should stay as they are, so existing log searches keep working.

Right now HttpDownloadUtils sends every log call through LogUtils2 from com.quatelix.ota.util, though its exception handlers also call e.printStackTrace(). That covers the pre-download checks (file missing, path changed, storage or memory not available) at error level. It covers the exception handlers around the atom download and the HTTP client setup at debug level. The retry loop warns when a download or post fails, and pause, resume, exit and exit-post log at debug. OtaSession and RsNetStateHelpers follow the same pattern. The agent and the download-file code I'm about to write also need a logger, and I want them on the shared one from the start.

The need is simple. The rest of the app logs through com.selvovel.courier.common.logger.LogUtils, and the OTA module stands apart. Whatever level control, filtering or collection the common logger provides probably doesn't reach OTA messages today. I plan to swap the import and rename the calls at each site. I'll keep the level of every call: e stays e, d stays d, w stays w, i stays i. I'll also leave the TAG constants and message strings untouched, typos like "unavailabel" included, so nobody's log greps break.

The code suggests a smaller alternative: leave every call site alone and make LogUtils2 forward to LogUtils. I don't want that. It keeps a second logger name alive, and every reader would have to learn that the two are the same thing. It also invites new code to pick either one. Calling the shared logger directly is more edits, but they're all mechanical and the result is a single path.

Before committing, I need to confirm that the shared LogUtils has static e, d, w and i methods that take a tag and a message string, matching how LogUtils2 is called here. RsOtaAgent will also use a three-argument form with a throwable, so that overload has to exist too. Null messages matter as well. Many of these sites pass e.getMessage(), which can be null, for example for some InterruptedException or NullPointerException cases. If the common logger passes its message straight to android.util.Log, a null could throw inside a catch block and hide the original failure. I need to check how it handles that. If it doesn't cope, it's better to guard inside the logger than at each call site.

The other touch points are the remaining importers of LogUtils2 across the OTA packages. I'll search the module so none is left behind, since a mix of the two would defeat the purpose. Whether LogUtils2 itself can then be deleted depends on whether anything outside these files still uses it, which I still need to check. The OTA module must also have a build dependency on the module that provides the common logger. That probably already exists, but it needs a look in the build files.

For verification, the module has to compile with no references to LogUtils2 left. A focused test would run HttpDownloadUtils.httpDownload against a missing download file and check two things: that state 13 comes back, and that "download file is not exist!" is logged at error level under the same tag through the shared logger. That holds only if the logger can be observed or faked in tests. A second test should drive an exception path whose message is null and confirm that logging it doesn't throw. Pause, resume and exit should still flip their flags and log at debug.